The config-and-logging test that checks endpoints are pointed at the local server does not set up the app's online state the way the real library screen does. Without that, the first endpoint read may not reach the config service. The test should reproduce the online condition so it exercises the real path.

The test fetches SettingsService from the graph and reads "Endpoints/FulfillmentOrigin". It expects the first read to ask the config service once and apply its answer, giving the localhost origin. Nothing in the test tells NetworkUtils that the app is online. The config fetch probably depends on network state, which in the app only becomes known once the library screen starts network monitoring. So in the test the settings lookup likely skips the config service or falls back to defaults, and the assertion no longer shows what it claims to.

I'd rather not fake a flag inside SettingsService or change production code for the test. The smallest fix is to do what the library screen does: get NetworkUtils from the same _graph and call monitorNetworkState() before the first settings read. The call needs its own import, and a short comment tying it to the library screen. The existing assertion then pins down that, once online, the first read reaches the local config service.